The test classes repeat the same setup and form-filling steps. Each one creates its own temporary home directory for the record store, and the player-form test keeps its own copy of "type into the name box". I want these steps shared, so the suites agree on how the store is isolated and how a field is filled.

Today the Game test helper has a private fillIn that presses FIRE, sets the text on midlet.nameBox, sends its command and waits for the game screen. PlayerFormTest has a near-copy called type. It also asserts that the name box is really on screen before typing, and fillIn skips that check. Both PlayerFormTest and SubmitTest create a temp directory in their @BeforeClass, mark it deleteOnExit and point user.home at it. They duplicate these steps because the store lives under the home directory and the real home must stay clean.

I'll add a static storeUnderATemporaryHome to Game and make fillIn package-visible. I'll also fold the assertSame on nameBox into fillIn, so every caller gets the stricter check rather than the weaker one. Then both test classes can drop their copies and their now-unused imports. In SubmitTest, the @BeforeClass now mostly starts the score server, so I'll rename it to startTheServer. deleteOnExit only removes the directory if it is empty, so leftover store files may stay behind. That was true before too. The tests themselves pin down the behaviour: the alert on an empty field, and a profile that survives a restart.